Several names in the call log screen and the money transfer screens are misleading or misspelled. A loader class is called a factory even though it is itself the loader. Local variables read "privious" or "pcl", and some fields and parameters are named for things they do not hold. Please rename these so they say what they are. That way later readers are not misled and do not have to work around the wrong names.

In the call log fragment, onCreateLoader returns a CallLogLoaderFactory. That class extends CursorLoader and loads the fragment's rows, so it is a loader and not a factory. I'll rename the class, and since its file is renamed along with it, every reference to it has to follow. Inside the date-header check, the local "priviousRowDate" is just a typo. The check moves the cursor back one row, formats that row's date, restores the position, and returns true when the previous date is empty or differs from the current one. Renaming the local leaves all of that intact, including the restore. In newInstance, "pcl" tells the reader nothing, so "fragment" is clearer. A straight rename is better than restructuring anything, because the goal is readability with no change in behavior.

The same cleanup reaches the money transfer code. Fields in the input fragment get names that match their use: the transaction number, amount text, notification number, selected country id, and the activity's saved country position. Task holders and listener names are cleaned up too. I still need to check every remaining reference, including MoneyTransferActivity's renamed field, so the project compiles. No test is needed for the logic itself. A build, plus a quick look that the call log still shows its date headers, should be enough.